The ad feed data class is hard to read and review. Its locals and parameters have names like `str`, `property`, `charAt`, `list`, `i` and `unused` that say nothing about what they hold: a user-agent string, a URL, a tracking link, an ad count, an app or position id. Please give them names that state their meaning, across the user-agent helper, the request helper, the click and exposure loops and the setters. Behaviour must stay exactly the same, with the same requests, headers, logged text and appended parameters, so that later work on this class starts from clear code.

The class builds tracking requests for ad clicks and impressions. `getUserAgent` takes the WebView default user agent on API 17 and up. If that call throws, or on older devices, it uses the `http.agent` system property. It then escapes every character at or below 31, or at or above 127, as a `\uXXXX` sequence. `onOkHttpRequest` returns early on a null URL. Otherwise it sends a GET through a new `OkHttpClient`, replacing the User-Agent header. The click and exposure loops walk their link lists, add platform ids to links containing "galtedor" (plus `real_count` for impressions), log each link and send it.

Nothing here misbehaves in a new way. The problem is that almost every local and parameter has a generic name. `str` means a URL in one method and a tracking link in two others. `property` holds a user agent. `charAt` is a single character, which reads like a method call. The setters take `i`, `str` and `list`, which hide that they are an ad count, ids and link lists. The catch variable is named `unused`, and the failure callback's exception is `iOException`. A reader has to trace every value back to its source to learn what it is.

So I am doing a pure rename: `userAgent`, `c`, `url`, `link`, `count`, `appId`, `posId`, `links`, and `e` for the caught exceptions. I considered going further, for example with a shared client, a shared helper for the two "galtedor" appends, a null check on the system property, or a check on whether the URL already has a query string. Each of those would change behaviour or at least raise the question. Mixing them into a rename would make the review harder to trust, so they belong in separate, deliberate changes. Field names such as `mClickLink` and `mPlatformAppId` are already descriptive and stay as they are. The existing comments still read correctly with the new names.

The edge cases are about scoping. Each rename is local to its method, so `link` in `onClick` and `link` in `onExposed` cannot collide. `e` in the catch block of `getUserAgent` and `e` in the anonymous `onFailure` live in different methods. Renaming `onFailure`'s parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. The loop index `i` stays, since it is the usual index name. The setters' public signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java call sites never refer to them.

Nothing outside this file needs to change, because no method name or signature changes. The public names `setAdCount`, `setAppId`, `setClickLink`, `setImpressionLink`, `setPosId`, `onExposed` and the click handler all stay. If anything reaches these members by reflection, only method and field names would matter there, and those are untouched.

Any test should confirm the class still behaves as before. For the user agent, a value containing a control character or a non-ASCII character should come back with that character as a lowercase four-digit `\u` escape, and printable ASCII should pass through unchanged. For links, a click link containing "galtedor" should gain `&p_app_id=` and `&p_pos_id=` with the set values. An impression link should also gain `&real_count=` with the set count. A link without the marker should be sent unchanged. A null URL passed to the request helper should send nothing. If the build and these checks behave as before, the rename has done what it should.